The automated check of the 入库单 (stock-in) screen only takes one posted purchase order through stock-in and only looks at P001's stock rising by 5. It never checks the document's 金额 in the 未入库 or 已入库 lists, never checks that double-clicking a listed document shows that document's own lines below the list, and never has more than one order waiting. A mix-up between documents, or a wrong amount, would go unnoticed. The check should cover two waiting orders, a priced line, each document's lines on double-click, and the amount after confirmation.

Today postedPurchaseIsTakenIntoStockOnTheStockInScreen enters one purchase order with P001 and two rows of K101 and K102, posts it, and hands the whole 入库单 step to confirmOnScreen. It then polls stockOfP001 until it reaches before + 5, and the 库存查询 part waits for P001 at that same figure. Nothing looks at the list's columns, nothing opens a document from the list, and with a single order there is no way to tell whether the screen picks the right one.

I want a second order waiting beside the first. Reusing enterAPurchaseOrder and postOnScreen gives me that without new setup. As far as I can tell from how the first order is built, that helper probably enters 5 P001 and nothing else, so its double-click should show only "P001;", and stock should rise by 10 once both are confirmed. I need to check that helper before relying on this. Every before + 5 then becomes before + 10, including the stock-query wait and its message. For the 金额, I type 12 into 实际售价 on the first line of the first order. With 5 P001 at 12, the document should read 60.00, and the K rows add nothing if they carry no price. That assumption also needs a look.

I keep using confirmOnScreen for the confirmation itself, so selecting everything with 全部选中 and pressing 入库(F5) stays as it is. Before it runs, though, I need the list it uses. So I open the screen myself, call listOnScreen for 未入库 under 采购入库 with the first order's number, and pass the same container on to confirmOnScreen. That keeps one window, which matters because the double-click pages belong to it. After stock settles, I search the 已入库 list again on the same container and check that the first document still shows 60.00. That checks that confirmation does not lose or recompute the amount.

I add three small helpers. rowOfOrder scans the list's 临时单据号 column for the order number and returns -1 if the number is missing. cellOfOrder reads a column in that row on the EDT. If the row is missing, the read at -1 will probably throw, which is acceptable here because the assertTrue on listed has already checked the second order, and the first is the one listOnScreen waits for. linesShownOnDoubleClick first reads the document's 单据号 and double-clicks the 单据号 cell through JobScreens.clickCell with a count of 2. It then waits up to 30 seconds until in.getOrder()'s clean number equals that 单据号, and only then collects the non-empty 货号 of the item table, joined with semicolons.

Waiting on the document number, not on the line count, is deliberate. The detail page is filled asynchronously. After the first double-click, the table may still show the other document's lines for a moment, and a count-based wait could pass on stale rows. The helper takes InventoryContainer, not the subclass, because getOrder and getItemTable are probably declared there. The row lookup happens on the EDT just before the click, so a re-sorted list cannot point the click at the wrong row.

The test should fix the following. Both orders are listed. The priced document shows 60.00 before and after stock-in. Each double-click shows exactly that document's lines, in table order. Stock rises by the full 10 only after confirmation. Double-clicking the first document and then the second also shows that switching documents replaces the lines.